The AspectRatioImageView constructor reads its XML attributes by hard-coded array positions. If the attributes declared for the view change order, or a new one is added, the view quietly reads the wrong values. Reading attributes should follow the styleable declaration whatever its order.

Right now the constructor pulls values from the TypedArray at fixed indexes. It reads index 0 twice for the adjust flags, masking 0x1 for width and 0x2 for height. It reads 2 for referenceViewId, 3 for widthRatio and 1 for heightRatio. Those numbers only hold while the build tool keeps assigning positions the same way, which is probably alphabetical among the declared attrs. Renaming or adding an attribute would shift them and misassign the values without any error.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants: adjust, referenceView, widthRatio and heightRatio. Defaults stay as they are: 0 for adjust, -1 for referenceViewId so onMeasure skips the ancestor search, and 1.0f for both ratios. Any other code that indexes this styleable by number, if there is any, needs the same treatment. A test should inflate the view with distinct widthRatio and heightRatio values and a referenceView. It should check that each field gets its own value and that the adjust bits map to the right axes.